When stopping playback in the recording screen, a `stop()` call that throws `IllegalStateException` makes the code release the player and then build a new `MediaPlayer` only so it can be released again. This wastes a native player on every failed stop. Cleanup should just free the existing player once, in any state.

In three places in `RecordActivity` (the branch that sets `totalSeconds` to 600, and two other cleanup paths) the code calls `mediaPlayer.stop()` inside a try block. If that throws `IllegalStateException`, the catch releases the player, assigns a fresh `new MediaPlayer()`, and then falls through to the shared `mediaPlayer.release()` and `mediaPlayer = null`. The fresh object exists only to give that second release something to act on. It costs a native player allocation, and it hides the real intent, which is to free the player no matter what.

Since `release()` is valid from any state, I can leave the catch empty, with a comment saying so. The existing release and null-out then free the original player exactly once. I won't move release into a finally block, because the current structure already reaches it after the try/catch. I'll update the comment in the first block to match. A test should drive the player into a state where stop throws, such as the idle state after reset, and check that cleanup leaves `mediaPlayer` null without creating a second player or crashing.